The RalveTor map view model does not compile against the current shared modules. It still takes its location-flow dependency typed as the old location repository. It imports the UI-state mapper from a package that no longer holds it. It calls the stations API with an argument name the API no longer accepts. The view model needs to line up with these APIs again so the map screen builds and is wired through DI the same way the favourites and home screens are.

Right now RalveTorViewModel's constructor parameter `getLocationFlowUseCase` is typed as `LocationRepository`, and the view model imports `toUIState` from a bare `mapping` package. Across the codebase the location flow has probably moved to `GetLocationFlowUseCase`. FavouritesViewModel, the new HomeViewModel and the generated GetNearStationFlowUseCaseFactory are all moving to it, and the factory now casts its provider to that type. Keeping `LocationRepository` here would break injection. I will switch the import and the parameter type. I will also point the mapper import at `app.ralvetor.mapping.toUIState`, next to `getSelectedStationFromScrolling`, which already lives there. The favourites side uses an extension-style `it.toUIState()`, so I still need to check whether this file's call sites need the same change.

`stationsApi.getStations` probably takes `refresh` now rather than `cached`. I keep the value `false` as it is, and I still need to confirm against the API that this means the same thing as before. `calculateStationBounds` should return a nullable `LatLngBounds?`. That means the place where it is used has to handle null, probably by skipping the station fetch, and I need to check it. A test should check that the view model builds with a `GetLocationFlowUseCase` fake, and that `getStations` gets `refresh = false` with the computed bounds.